Every Oracle storage property dialog repeats the same setup. Each constructor sets the General tab height, builds the comments view, packs, centres on screen and fills the fields. Each dialog also copies the caption, name and comment to and from its object by hand. The dimension attribute dialog is one more copy of this. Adding a dialog or changing how name and comment are handled means editing every one of them, and it is easy to forget a step. The wanted outcome is that these shared steps live in one place and every dialog behaves exactly as it does now.

Today DimensionAttributePropertyDialogOraclev9i's constructor calls setHeight(110), initCommentsView(), pack(), CommonUtil.centerOnScreen(this) and initProperties() in that order. Its initProperties sets the caption and tfName from the attribute's name, fills tfLevel and tfColumns, and loads the comment. Its setProperties writes the name, rebuilds the columns list from the comma-split text, and writes the comment. The redo log group, rollback segment and segment dialogs repeat the same sequence with different heights, and the default dialog repeats it without setting a height. The cause is that AbstractOraclePropertyDialog declares initProperties and setProperties abstract, so every subclass has to restate the common part.

I'll give the base class a concrete initProperties and setProperties. They handle caption, name and comment through target, and subclasses call super and then handle their own fields. I'll also add a protected initDialog(height) that runs the construction sequence. Subclasses could keep their own sequences and just call super helpers, but then the ordering bug risk stays spread across files. DefaultPropertyDialogOracle never set a height, so initDialog treats 0 as "keep the default". That lets it drop its overrides entirely and rely on the base behaviour. Because initProperties is called from the base helper at the end of the subclass constructor, the casted field such as attribute is already assigned, and the fields added in the General tab already exist.

The CommonUtil import goes away here. The other dialogs in the package change the same way, and any not yet touched still need a look. A test should open the dimension attribute dialog and check that the caption, name, level, columns and comment show the object's values. It should then confirm OK writes back the name, the trimmed non-empty columns and the comment. It should also check that the default dialog still round-trips name and comment.